Several SFT onboarding screens name their parameters and fields inconsistently. A value is often called something other than what the API calls it: the second argument to sftThisMerchant is named version in one screen and flag in another, and the merchant subject type appears as mCode or accounttype. Readers can't easily tell which value lands in which position of these long positional signatures. Names should be aligned so that mismatched arguments are easier to spot.

In this activity, sftThisMerchant takes a parameter called version and passes it as the second argument to XytsApi().sftThisMerchant, right after productCode. The sibling new-style activity calls that same slot flag. It also calls the industryName slot com, and needs a comment to explain that. These signatures are long runs of Strings matched only by position, so a misleading name is the main way a swapped argument slips through. I'll call the second slot part in both activities. That is probably closer to what the API expects there, though I should confirm against the API declaration. I'll also rename subject-type fields such as mCode and accounttype to subjectType elsewhere.

This is purely a rename. Argument order and values stay the same, and so do the io/main-thread scheduling and the type-2 navigation to settlement. The one caution is the settlement screen: only its field and start parameter change, while the intent extra key stays "ACCOUNTTYPE". Callers of sftThisMerchant here need no edit, since Java parameter names aren't part of the call. A test is of limited value, but a check that each API argument still arrives in the same position before and after would pin down that nothing shifted.